The toggle listener on the unfold/collapse view uses unclear callback names. `onToggle` does not say what toggled, and `onLookAll` does not match what triggers it. Rename both callbacks so they describe the events they report: the expand state flipping, and the tip being clicked. Implementers should not have to guess.

In UnfoldClickListener, a click flips unfoldView.expanded. The listener is notified before the visibility and hint text change, as the existing comment says, through toggleListener.onToggle(expanded). On the other branch, which currently logs "onLookAll", it calls toggleListener.onLookAll(). The names are vague. onToggle doesn't say that the expand state is what changed, and onLookAll describes one screen's "look all" use rather than the event itself. I want onExpandToggled(boolean) and onTipClicked() instead. I'm keeping the two methods distinct rather than folding them into one callback with an event flag, so implementers still get separate, typed hooks.

This is a rename only. The null check and the notify-before-update order stay as they are, and so do the Logger.error calls. The listener interface and every class that implements it have to be renamed in step, or the project won't compile. A test should check that a click passes the newly flipped expanded value to onExpandToggled, and that the tip path calls onTipClicked exactly once.